Toast calls in the crossword activity pass a bare `0` as the duration to `WordDataUtils.makeToast`, which hides intent and makes the code hard to read or review. They should use the named Android short-duration constant so the meaning is obvious, with no change in behavior.

Three places in `Crossword_Activity` show a toast through `WordDataUtils.makeToast(..., 0)`: the message built into `s` after the switch, the "buy points" notice in `onHintClick` when `coins < 1`, and the "hint already used" notice when `wordHinted[wordIndex]` is set. The literal `0` is the value of `Toast.LENGTH_SHORT`, but a reader has to know that. I'm swapping each literal for `Toast.LENGTH_SHORT`, which reads clearly and keeps behavior identical. I'm not changing the helper's signature or adding an overload, because the call sites are the only problem.

The `Toast` import needs a check. If `android.widget.Toast` isn't imported yet, I have to add it or the file won't compile. I should also check whether `makeToast` passes the duration straight to `Toast.makeText`. If it does, behavior is unchanged, and a quick manual check that these toasts still show briefly is enough.